Call sites that read values out of list-returning accessors still cast each element by hand. Examples are the treasure list, the theme-id strings, the picture URLs and the quiz choices. The casts are now redundant noise that hides the real types and warns in the IDE. The code should read elements directly, with the element type coming from the accessor, and behave exactly as it does now.

Right now `createTreasureRuleDialog` pulls `activity.getTreasures().get(pos)` and casts it to `Treasure`. The theme loop casts `availableThemeResult.getThemes().get(i)` to `String` before `Integer.parseInt`. The accessors probably return element-typed lists now, or are about to, so those casts do nothing. The same casts to `String` appear in the other readers of these lists: the login-picture setters and the Kotlin `as String` on `choices` in the quiz and combat fragments. I drop them all together so the code stays consistent, rather than suppressing the warnings one by one.

The behaviour I keep is the out-of-range `pos` and the `NumberFormatException` on a non-numeric theme id. I update the treasure comment because a cast failure can no longer be a failure mode there. I still need to confirm that every accessor really declares its element type, or the code won't compile. A test should show that the dialog still resolves the right treasure and parses the theme ids as before.